A car whose live-status reply lacks mileage, oil, temperature or battery-voltage values cannot be written back or turned into a Bundle. Such a record saves once with those columns stored as NULL. After it is read back from the database, the next save() or toBundle() call crashes, and so does a batch save. Status replies with missing values are normal, so this breaks the monitor screen for those cars. A missing value should be treated the same as an empty one: stored as NULL and bundled as null, with no exception.

Today save(), toBundle() and the static mSave() all use the same conversion for the string fields. mileage, oilNum and batteryVoltage become null when they are empty or equal "0". The four TEMP fields become null when empty or "255". statusDes and lastDriveTime become null only when empty. Each check starts with length() on the field, and the doc comments state that the fields must be non-null before these methods are called.

That precondition conflicts with the class's own storage rules. The comment in save() says a mileage of "0" is stored as NULL and loads back as null. So any column written as NULL probably comes back as a null Java string when a record is loaded by car id. Saving or bundling that loaded record then throws on the first length() call. Records filled from a server reply that omits those keys may also leave the fields null, but I still need to check how the JSON mapping treats absent keys. Either way, a null field is a normal state, and the rule that forbids it cannot be kept.

One option is to make the fields non-null where they are set: replace null with "" in the loading constructor and in whatever fills them from JSON. That spreads the fix across every writer of these fields, including writers I can't vouch for. It also changes what the loaded object exposes, since a stored NULL would now read back as "". I prefer to accept null at the three points where the values are turned into database rows or Bundle entries. TextUtils.isEmpty covers both null and empty in one call. Because of short-circuit evaluation, the equals("0") or equals("255") check runs only on a non-null, non-empty value, so the sentinel rules keep their current meaning. "25" in a temperature field is still kept, and "0" still becomes NULL for mileage, oil and voltage.

The three places have to change together. toBundle() promises that the Bundle matches the stored row, and mSave() is documented as applying the same rules per record, so a fix in only one of them would let the paths disagree again. The doc comments also need rewriting. save() should say that a null string field is stored as NULL, the same as empty, and the non-null notes on toBundle() and mSave() should go. The import for android.text.TextUtils is needed. Other code that reads these fields, such as display code calling length() or equals on mileage, may hit the same null and still needs a look. That is outside this class, though.

mSave() also matters for a second reason. It wraps every record in one transaction and returns false on any exception. So one loaded record with a null field currently makes the whole batch roll back without any visible error, not just that record.

A Robolectric test should cover the real round trip. It should parse a reply containing statusDes but no mileage, oil, temperatures or voltage, save it, and load it by car id. Then it should save the loaded record again and build a Bundle from it, all without an exception. It should assert that statusDes keeps its text, that mileage is null in the Bundle, and that a field which was present, such as rcvTime, survives a reload after the second save.